Several dialogs wire their buttons and item pickers to a shared listener class with an opaque name, l_2 in package com.applovin.impl.privacy.a. It tells a reader nothing about its role. We want it under a descriptive name and package so the dialog code reads clearly and is easier to maintain.

Today the game-shortcut dialog in WebBrowserActivity passes l_2(this, 10) as its positive-button listener. Other dialogs use the same class the same way, with a different integer each time: the screenshot clean confirmation, photo-compress exit, antivirus deep scan and exit, network traffic types, and permission status. The integer probably selects which action runs, so the class works as a shared dispatcher for dialog clicks. Its unclear name hides that purpose.

I'll rename and move it to com.applovin.impl.privacy.dialog.DialogButtonListener. I'll keep the same (owner, int) constructor and the same discriminator values, so behaviour doesn't change. Splitting it into one listener per dialog is another option, but it would touch every dispatch branch, and this step is about naming only. Every import and fully qualified use has to move together, including the inline one in NetworkTrafficMainActivity, or the build breaks. The neighbouring b_2.g_2 and f_2 listeners stay as they are for now. A test should check that each dialog button still triggers the action tied to its index.